The pull-down dismiss callback on PullDownLayout uses meaningless names: an interface called a_2 with methods A, o, H and e. Every screen that implements it is hard to read and easy to get wrong. It should be renamed to descriptive names across all implementers, with no change in behaviour.

PullDownLayout exposes a nested interface, a_2, with four methods. Going by how the screens use them, e(float) reports progress while the layout is pulled. A() fires when the pull finishes, since most screens call finish() there and BranchFilterActivity calls super.onBackPressed(). H() fires when the pull starts and o() when it is cancelled. In GoStoreStatusActivity only A() does anything, calling finish(). The other three are empty. The names say nothing, so anyone adding a screen has to guess which method means what. I'm renaming the interface to Callback and the methods to onPullStart, onPull, onPullComplete and onPullCancel. Putting the meaning in the names is cheaper than documenting opaque ones.

This is a pure rename, so the method bodies must not change. GoStoreStatusActivity still finishes in onPullComplete and does nothing in the others. The interface declaration and the call sites inside PullDownLayout have to change at the same moment. So does every implementer: RatingListActivity, TicketDetailActivity, CreateRatingActivity, RegisterActivity, LoginActivity, ProfileActivity and BranchFilterActivity. Any others should turn up at compile time, because the @Override annotations fail wherever an old name survives. The risk is mapping a method to the wrong role, for example swapping start and cancel. I'll check each call site in PullDownLayout against its new name. A test should pin down that finishing a pull triggers onPullComplete, and so closes the screen, while a cancelled pull does not.